The executor provider in concurrent.executors depends on opaque short names: it implements an interface called f_2, exposes a method d taking a b_2, and looks executors up by constructing u_2 keys over annotation classes like E3.a_2 and d_2. Nobody can tell from the code which qualifier is Lightweight, Background, Blocking or UiThread, or that this is a Firebase component factory. I want the provider, and its test, expressed against the real Firebase components API and concurrency annotations so the code reads for what it is and integrates with other Firebase code directly. Resolution per qualifier must not change.

Right now ExecutorProvider implements f_2 and overrides d(b_2 container). There are four shared instances, indexed 0 to 3. In d, a switch on the index builds a u_2 key pairing an annotation class with Executor.class, fetches it through container.f, null-checks it, casts it to Executor and wraps it with ExecutorsKt.from. The names are meaningless on their own. The only hint at intent is the checkNotNull message, which already reads "c.get(Qualified.qualifie…", and the instance names lightweight, background, blocking and uiThread.

The mapping is what I must get right. Index 0 (lightweight) uses E3.a_2, index 1 (background) uses c_2, index 2 (blocking) uses E3.b_2, and the default branch, which covers index 3 and anything else, uses d_2. Matching those to the instance names and to the Firebase annotations gives Lightweight, Background, Blocking and UiThread. So f_2 becomes ComponentFactory<Object>, b_2 becomes ComponentContainer, the method d becomes create, container.f becomes container.get, and constructing u_2 directly becomes Qualified.qualified(annotation, Executor.class). I prefer the static factory over a constructor because that is how Qualified is normally built and it matches the existing message text. I keep the Object return type because the factory hands back a coroutine dispatcher rather than an Executor. The class comment and the default-branch comment also have to say create and UiThread.

Behaviour otherwise stays the same. The null check with its message and the unchecked cast to Executor stay put. The default branch still absorbs any index outside 0 to 2. Because a ClassCastException is still possible if a binding is not an Executor, I leave that comment in place.

The test has to move with the class. It currently keys a map by F3.u_2 and builds an o1.b_2 container as a method reference to bound::get. ComponentContainer is not a single-method interface I can satisfy that way. I will write a small anonymous container whose getProvider returns a lambda reading from a Map<Qualified<?>, Object>. getDeferred and setOfProvider throw UnsupportedOperationException, since the factory should only reach get, which probably goes through getProvider by default. That is worth confirming against the interface. The map is keyed by Qualified.qualified with the four annotations.

The test should pin down that each of the four instances returns a dispatcher whose getExecutor is the very instance bound under its own qualifier. assertSame over four distinct executors catches any swapped annotation. That matters most here, because the renaming is exactly where a mix-up between Blocking and Background or Lightweight would slip in. Other callers of the provider probably use d or the old types too, and they need a look so they are switched to create as well.